In the Lounge tab, picking an organisation in the filter sheet and applying it changes nothing: every lounge table still appears. For example, choosing "Fabrikam" still shows "Coffee corner" next to Fabrikam's "Builders". The organisation filter should narrow the lounge list to that organisation's tables, the way it already does for rooms.

The lounge request built in LoungeFragment sets only the limit and currentPage, so the organisations chosen in the filter sheet never reach the server. LoungeRequest has no field to carry them. The shared FilterListAdapter also collects ROOM_ORGANISATION_SERIALIZABLE ids only when the host is RoomsFragment, so a lounge selection probably isn't recorded at all. I'll let that branch match LoungeFragment's simple name as well. I'll add an organisationName list of OrganisationListItem to LoungeRequest. In the request builder, I'll map each selected id to its item from loungeOrganisationFromApi, following the rooms list, instead of inventing a new id-only shape. An id with no match in the last organisation reply is dropped. When nothing is selected, the field stays null and the request is unchanged.

The test signs in as alice and opens Lounge. It taps Fabrikam's tag, walking up to its linShaped parent, then applies. It then waits until "Builders" is present and "Coffee corner" is gone from loungeListRecyclerView.